Many test classes each carry their own private copy of the same helper that inserts a fixture row into a table. The copies have drifted: some close the record afterwards, some don't, and a couple take parallel field and value arrays. One shared way to seed rows is wanted, so fixtures behave the same everywhere.

In this search-master test, `row` opens the table with `Masic.opens`, blanks the record with `set(' ')`, sets each field and value pair from a flat array, and asserts that `insert()` succeeds. It never closes the record. Some sibling tests, such as `OperateTextTest`, `WarnTextTest`, `DailyRequestCodeTest` and the PZ batch test, do close it. `BookLookupTest` and `RteTempRpTest` take separate `fields` and `values` arrays instead. `CheckForRegionTest` declares `throws Exception`. Keeping this copy and fixing the others one by one would only let them drift apart again, so I'll move the helper into one static `row` in `manit.TestData` and import it statically everywhere.

For this file, that means dropping the local method and the `assertTrue`, `Masic` and `Mrecord` imports. `Record` is still used, so it stays. The shared helper has to close the record every time. Leaving records open in some tests and not others is exactly the inconsistency I'm removing. It probably also needs the two-array form, or those two callers must be rewritten. The existing tests should still pass unchanged and keep pinning down that each seeded row is actually inserted.